The side-by-side ammunition comparison screen breaks its image slots when a record has no drawable named after its id. The zero "not found" result is handed to the image loader as is, so the slot shows nothing. Both slots should show the app's standard "no image" picture in that case. The screen should also move off the old ImageLoader and the ad toggle, and use the same navigation setup as the other comparison screens, so all of them behave and look the same.

In onCreate the screen does three things. It sets the content view from binding.getRootView(). It turns ads off through setAdsEnabled with a local showAd flag. For each side it calls getResources().getIdentifier on the record's _id and passes the result straight to ImageLoader. The comment there already admits that getIdentifier returns 0 when no drawable exists, and that 0 still goes to the loader. So a missing drawable leaves an empty slot, or at worst a loader error.

I am switching this screen to Picasso, as the sibling attachments, weapons and clothing views are doing. Picasso probably rejects a zero resource id outright, so I can't rely on an error() placeholder. I'll store each identifier in a local and choose noImageId explicitly when it is 0. That matches the sight-view code in the attachments view, which already branches on resid != 0. The content view should come from binding.getRoot(), the binding's actual root accessor. The ad call becomes setupNavigation(false), as in the siblings. I still need to confirm what that false argument means, and that AppBaseActivity, which this class still extends, provides both setupNavigation and noImageId. If it doesn't, the class should probably extend NavDrawerActivity like the others. Removing the ImageLoader import from every caller is part of the same sweep.

A test should cover three cases. A record whose _id has a matching drawable shows that drawable. A record with no matching drawable shows the no-image picture instead of an empty view or a crash. Mixed pairs, one found and one missing, resolve each side independently. It should also check that the screen inflates and its navigation initialises without error.